The licence manager no longer satisfies the licence service contract that the store layer relies on. The store needs to observe the last reported online or offline mode. It also needs to list installed and bundled map licences, delete offers and stray map files, and clean up files the licence no longer covers. It has to count an offer's map children by install and purchase state, answer feature and purchase queries, and take cached product infos. Besides that, the manager still calls bundle repository, licensing and offer APIs that have changed, and it queries the device while unlicensed, when the service answers nothing.

Today `LicenseManager` reacts to `setOnlineMode` by signalling `licenseLostSubject` when going offline, and it keeps no record of the mode. `getLicenseCount` always asks `service.getDevice` and then discards the answer unless `licensed` is true. The bundle branches of the file-path getter and of the file-name resolution use `epaRepository.isAvailable()` together with `getFilePaths`/`getFilePath`. The downloaded-file stream hands bare paths to `licensingService.loadFiles`. `getOfferStatus` counts MAP children by `ProductOffer.Category` and reads `it.type`.

Most of this work is catching up with contracts that moved. `LicenseService` now wants store-facing operations. The bundle repository exposes `getFileRecords()` (read through `content`) and `getFileName`. The licensing service takes `LicensingService.Product(name, path)` through `addProducts`, and offers expose `offerType`. The new `getOfferStatus` takes an `EnumSet<ProductOffer.StatusFlag>`, which erases to the same JVM signature as the existing category overload. So I rename the category counter to `getOfferCount`, and every caller of the old name needs a look. The constructor gains `licenseServer`, so whatever builds the manager has to pass one.

For the offline mode I keep a `BehaviorSubject` of `Optional<Boolean>` that starts empty, so subscribers can tell "never reported" apart from a real value. I push the inverted flag at the very top of `setOnlineMode`, so every call records the mode, including offline calls that return early. In `getLicenseCount` I skip the device query entirely when unlicensed and return 0, since the service answers nothing before a licence. For bundled files I derive both the path list and the single-name lookup from `getFileRecords()`, and resolution matches on `getFileName(content)`. The product name passed to `addProducts` is the file's last path segment.

The store operations stay thin and reuse what exists. `getInstalledLicenses` is `getAvailableDownloads`. The imported maps are those installed offers that are MAP and bundled. `findInstalledLicenses` filters by id. `deleteOffer` drops `removeOffer`'s value. `removeObsoleteLicenses` wraps `deleteOldFiles`. `collectGarbage` runs that first, then deletes the maps-directory files whose names the service does not list. `installOffer` picks the first package offer whose type name matches the group's and fails if none does. `findUnusedFiles` returns the record locations that are absent from the licensed paths. Purchasing itself belongs to the store's billing flow, so `startPurchase` reports no remaining work for an offer that is already owned and errors for any other. `setCacheInfo` merges object values into `cachedInfos`.

Edge cases need care. `deleteFiles` skips directories and anything on the white list. It returns true when nothing needed deleting, because `all` on an empty list is true. `setCacheInfo` ignores empty keys and non-object values. In the new `getOfferStatus`, a null exclusion set counts every MAP child. `INSTALLING` maps to the `DOWNLOADING` flag, `INSTALLED` and `UPDATE_AVAILABLE` map to their own flags, and other install states add no flag. `findUnusedFiles` compares full paths, while `deleteFiles` compares names. I keep that difference deliberate.

Tests should pin down several things. The offline stream is empty before any call and then holds the latest inverted value. An unlicensed manager returns 0 without calling `getDevice`. `deleteFiles` spares white-listed names and reports partial failure as false. `getOfferStatus` excludes children carrying any excluded flag, and `getOfferCount` still counts by category. Bundled file-name resolution returns the matching record's content, or null when nothing matches. `setCacheInfo` drops empty keys.